The score pop-up animations in RewardText have misleading local variable names. The scale modifier that grows the text from 0 to 1.3 is called smallerModifier. The alpha modifier that fades in from 0 to 1 is called alphaHiddenModifier. The one that fades out from 1 to 0 is called alphaShowModifier. Each name says the opposite of what the modifier does, so anyone tuning these animations has to stop and check the constructor arguments. The names should describe the real behaviour. The animation itself must not change, and the naming should match the sibling score classes that build the same pattern.

Two methods in RewardText build near-identical modifier chains: upScoreLayerAnimation and bootomScoreLayerAnimation. Each creates a ScaleModifier over aniDur from 0 to 1.3f and an AlphaModifier over aniDur from 0 to 1. These run in a ParallelEntityModifier together with a MoveByModifier of -50 on y. A DelayModifier of aniDelay follows. The last step is a second parallel block, which pairs a restore scale with an AlphaModifier going from 1 to 0. That alpha step takes aniDur * 1.5f in the upper layer and aniDur * 0.5f in the background layer. The restore scale goes from 1.3f to 1 in the upper layer and from 1.3f to 1.5f in the background, as the existing comments say.

The problem is purely in the names. smallerModifier actually grows the entity. alphaHiddenModifier actually makes it visible. alphaShowModifier actually hides it. A reader who trusts the names gets the sequence backwards, and the comment above upScoreLayerAnimation already has to explain what the names fail to say. I'm renaming them to growModifier, fadeInModifier and fadeOutModifier. These describe the direction of each change and read naturally next to the existing moveModifier and restoreModifier. ComboScore and CustomeJewelScore build the same chain with the same misleading names, so I'm renaming there too. That keeps the three classes parallel and easy to compare.

I considered two larger fixes. One was pulling the shared chain into a helper, since the structure repeats across the methods and classes. The other was also fixing the other odd spellings, bootomScoreLayerAnimation and sequenenceModifier. Both would widen the change beyond a behaviour-neutral rename. Renaming bootomScoreLayerAnimation means changing its call sites, and a shared helper means deciding how to parameterise the durations, offsets and the callback listener. I'm leaving those for a separate pass. Every rename here is a local variable inside one method, so nothing outside the method can depend on it. The only places that need updating are the two ParallelEntityModifier constructors in each method, which take these variables.

No behaviour changes. The constructor arguments, durations and the order of modifiers in the parallel and sequence modifiers stay exactly as they are, as does the callback listener in the background animation. A compile is the main check. If there are any tests around these entities, they should still see the same result: text that scales to 1.3, fades in and rises 50 px, pauses, then settles and fades out, with the background layer removed through its callback at the end.